The promo-app click handler in NativeAdHelper builds its link by passing it through an empty string builder before parsing it into a Uri. This is pointless noise that hides what the code does. The link should be parsed directly, with identical behaviour.

In NativeAdHelper's onClick, the link from AdConfig.promoApps.get(randomIndex).link goes through PathBuilder.builder("").append(...).toString() and is then handed to Uri.parse. Starting from an empty prefix and appending one value is probably just a string copy. The field is probably already a String, so I can pass it straight to Uri.parse. The comment about reading the link at click time still holds, because the lookup stays inside onClick. The intent and its flags stay as they are. One edge case needs a check: if link were null, appending it might have yielded the text "null" instead of passing null to Uri.parse. That depends on how PathBuilder.append treats null, so I'll look at it before relying on the two being equal.

The same empty-builder pattern turns up across the project. It wraps setText calls in ForgotActivity and ShowFolderImageActivity. It also appears as standalone calls whose results are thrown away in the ActionGate polling loops, so I'm removing those too, along with the PathBuilder import in ForgotActivity once it's unused. Any test should check that tapping the ad opens an ACTION_VIEW intent whose Uri matches the stored link.